The contacts code has fallen out of step with ContactsLocalSource. Callers still use the old getter and the old selection helpers, while the delete functions now need the local source passed to them. The toggle flow on the contact detail screen has to reach the phone-book source through the filter. Contact filtering, reading and deletion should keep their current behaviour per network.

Right now ContactFilter.isOnlyContact gets the resolver and network by calling getResolverNetwork() on the local source. It builds a selection that leaves out name rows, group rows and the network's address rows, and the NOT LIKE part comes from ContactsLocalSource.notLikeSelection(network). I'm moving these calls to the reworked API. The pair comes from the resolverNetwork property, and the pattern comes from networkLikePattern(network). I probably still need to check that the new helper returns only a quoted pattern, since it sits right after "NOT LIKE ". PhoneBookContacts and LoadContactCallable change the same way and switch to tezosAddressSelection.

ToggleContactCallable now builds DeleteRawContactFunction and DeleteContactDataFunction with the local source as well as the contact. It reaches that source through useCase.phoneBookLocalSource. That is why I'm making the constructor property public on ContactFilter and not adding a second injection. A test should check that isOnlyContact still gives different answers for the same contact on different networks.